Deleting an item from the "my listings" list sometimes removes the wrong entry locally once the server confirms. This happens if the list has changed while the request is in flight, for example after a refresh or another delete. The item the user deleted should be the one that disappears.

Right now the delete callback in ESMineListAdapter captures the integer `position` from the click. `esDeleteItem` reads the id from `mItemList.get(position)` when the request starts. Later, in `onResult`, the code calls `mItemList.remove(position)`. The comment says the local list shrinks only after the server replies, so there is a window during which `mItemList` can be reloaded or shortened. If that happens, `position` may point at a different item, or be past the end and throw. The server deletes one item while the UI drops another.

I'll grab the `ESItemBean` once, before the request, and use it both for the id and for the later `remove(Object)`. Removing by reference makes the local removal follow the item itself, not the index. If the item is already gone, `remove` just returns false and nothing breaks. That relies on reference or `equals` identity of the bean, which I should check. A test should start a delete, shift the list before the callback fires, and assert that the exact item is removed.